Three public static maps on the application class, tagValues, tagFlags and stringCache, hold comment drafts, but their names say nothing about that. tagFlags holds reply drafts (modes 1 and 3), tagValues holds link-comment drafts (other modes), and stringCache holds the image path attached to a draft. Fragments and activities that clear these maps on stop or finish read as if they were resetting unrelated tag state. The maps should be named for what they hold, so the draft code is readable and safe to change. Behaviour must stay exactly the same.

The application class keeps three raw static HashMaps that together make up the draft cache. putCacheValue stores or drops an image path in stringCache for a key. Then, for type 1 or 3, it stores the draft in tagFlags, and for any other type in tagValues. An empty draft removes the entry instead of storing it. getCacheValue reads tagFlags for modes 1 and 3 and tagValues for mode 2, and returns "" for a missing key or any other mode. getStringCache returns the stored image path. removeCacheValue clears tagFlags for mode 1 and tagValues for mode 2, and always drops the image-path entry. Several screens also reach into these fields directly and clear them on onStop or finish.

The code works, but the names are wrong. "Flags" and "values" suggest tag metadata, and they sit next to tagMap, which makes them look related to it. A reader following a reply draft has to learn that tagFlags means replies. The javadoc can only restate the confusion, describing mode routing in terms of meaningless field names. I am renaming tagFlags to replyDrafts, tagValues to linkCommentDrafts and stringCache to draftImagePaths. The comments on putCacheValue, getCacheValue and removeCacheValue will then describe the routing in domain terms.

I am keeping this a pure rename. Adding generic type parameters, or wrapping the maps behind accessor methods so screens stop touching them directly, are both reasonable next steps. But each would change signatures or call patterns, and the goal here is a change that cannot alter behaviour. The method names putCacheValue, getCacheValue, getStringCache and removeCacheValue stay as they are, because callers elsewhere probably use them and renaming them would widen the change. tagMap, sparseCache, sparseStack and blacklistKeys are unrelated and stay untouched.

Because the fields are public static, every direct reference elsewhere must be updated in the same step or the build breaks. FavouriteFragment, DynamicFragment and RemindFragment clear both draft maps in onStop, and FavouriteActivity clears them in finish. Those calls move to the new names. FavouriteActivity's comment about the maps being app-wide static state gets the new names too. I still need a project-wide search for any other access to the three old field names, including stringCache, which none of those screens clear.

A few quirks carry over unchanged, and I want them visible rather than hidden by nicer names. Type 3 writes into the reply map, but removeCacheValue only clears that map for type 1. The size check after a put calls remove(0) on a map keyed by strings. Whether that does what its author intended needs its own look, separate from this rename. The same applies to removeCacheValue only touching the link-comment map for type 2, while putCacheValue sends every non-1, non-3 type there.

A test should pin down the current behaviour under the new names, so any later cleanup shows up as a deliberate change. It should cover several cases. A draft put with type 1 or 3 must be readable with either of those types. A type 2 draft must be readable with type 2 but not with type 1. An empty draft must remove an existing entry. An empty image path must drop the stored path, and a non-empty one must be returned by getStringCache. removeCacheValue must clear the right map for modes 1 and 2 and always clear the image path. getCacheValue must return "" rather than null for a missing key or an unknown mode.